On the default search screen, the "nearest store" shown after the store list loads is sometimes not the closest store. One of the two loading paths ranks stores by their configured order, not by distance. Both paths also hand the UI update something other than the fragment. Both paths should pick the truly nearest store and refresh the fragment's view the same way.

The fragment has two places where a parsed store list ends up in `nearestStoreDefault`. Each sorts the list, takes element 0, tags it with `storeLocatorPosition` under "index", and posts a view update with `mActivity.runOnUiThread`. The later path sorts with `StoreDistanceComparator` and posts a `NearestStoreUpdateRunnable`. The earlier path sorts with `StoreOrderComparator` and posts a `NearestStoreUpdateTask`. After that sort, the first store is whatever ranks first by order, yet the comment calls it the nearest. Both paths pass `this`, and that call sits inside an anonymous observer. So `this` is probably the observer, not the fragment the runnable needs. I'll switch the first path to `StoreDistanceComparator` and `NearestStoreUpdateRunnable`, and pass `DefaultSearchFragmentNew.this` in both places. That gives the two paths one behaviour, so I don't need a third update class. I still need to check whether `NearestStoreUpdateTask` has other callers or can go, and what constructor the runnable expects.

The empty-list guard stays before `stores.get(0)`, and exceptions are still logged through `TraceUtils`. A test should feed each path stores whose configured order differs from their distance. It should assert that `nearestStoreDefault` is the closest store, carries the correct "index", and that the update reaches the fragment's view.